Each time the dummy player is paused and then resumed, it leaves behind a thread pool whose worker threads never stop. Over a session with many play/pause toggles, these idle threads pile up and waste resources. Pausing should fully stop the playback timer threads so that nothing from a paused run stays alive. A test should confirm this across several play/pause cycles.

Right now, when DummyPlayerWrapper must start running, it calls new ScheduledThreadPoolExecutor(10).scheduleAtFixedRate and keeps only the returned ScheduledFuture in timer. On pause it calls timer.cancel(false) and clears timer. The executor itself is never referenced again, so it is never shut down, and its core threads stay alive after the cancel. Each resume makes a fresh executor, so threads build up. I'll keep the executor in a field and call shutdown() on it next to the cancel. That lets the worker exit once the cancelled task is gone, without interrupting a tick that is already running. I'm not reusing a single executor across cycles, because creating one per run fits the existing start and stop structure. currentPositionUs is written on the timer thread and read from other threads, so I'll make it volatile while I'm here.

The test overrides onFrameAvailable to record the thread it runs on. It plays for 30 ms and then pauses, three times, joins every recorded thread with a timeout, and asserts that at least three distinct threads were seen and that none is still alive. The distinct-thread count shows that several timer threads were recorded. The join timeout keeps a regression from hanging the suite.